The double exposure panel in the editor is only checked for one thing: that picking the bundled sample blends it over the picture. Two behaviours users depend on have no coverage. A downloaded material locked behind the rewarded ad should ask a non-VIP user to watch the ad first, leave the blend unchanged if the ad screen is closed without a reward, and apply the material once the reward is granted. In mask mode, the size bar should set the eraser's size. Both should be pinned down so a regression shows up quickly.

The only current test opens the editor on a grey picture, jumps to function 3 from the home fragment, and checks that the first layer's pixel is no longer grey. Nothing drives the material list with a locked item, and nothing touches the mask tools. The open sequence is a small recipe: jump to the function, idle the main looper, reset `ClickUtil` so the next tap is not treated as a fast double click, then find the fragment by its `"DoubleExposureFragment"` tag. I want that recipe in one `open` helper so the new tests share it.

For the locked material I don't want to involve a server. I can build the material in the test. A red 40×40 bitmap goes into a PNG in the cache directory. A `MaterialDbBean` points at that file, with the ad lock set and an empty free-period date, as the ad-locked case with no free days left. It goes inside a `MaterialPackageBean` marked as downloaded, with the double-exposure category. I append it to the adapter of `materials_recycler_view` as a `MaterialDataItemBean` of type 2. Calling the adapter's own item click listener uses the same path as a user tap, without depending on view-holder layout. The started activity for result should be the rewarded-tips activity, named `com.sysalor.quickart.ui.activity.MaterialAdRewardedTipsActivity`. I can answer it through `ShadowActivity.receiveResult` with `has_rewarded` set to false first and true second. That mirrors what the ad screen hands back, and the test never needs to know how the lock is decided.

Reading the result needs care. The blend runs asynchronously, so for the unrewarded case I idle for a second and then compare the fused pixel at (20, 20) with the sample pixel I captured before the tap. Equality there is meaningful only because I gave the work time to happen. For the rewarded case I use `waitFor` until the pixel changes. Then I check that red clearly dominates green, by more than 40, so the change is the red material and not some other blend. I read pixels through `FusionView.save()`, which I get as the first child of `fl_de_main_content`.

For the mask test I click `iv_mask` and drag `seek_bar_opt_size` to its full width. I assert that progress ends above 80, so a drag that silently fails is caught here. I take the pixel at (20, 2) before stroking. After a stroke across the middle, the pixel at (20, 26), 6 pixels from the line, must be exactly plain grey, which only a large eraser reaches. The far pixel must stay within 12 red levels of its old value, because the feather's edge can touch it a little. It must also stay more than 40 levels away from grey, so I know the material was really there to begin with.

Both tests lean on `EditorTestSupport`: `openEditorOnGrey`, `waitFor`, `drag` and `strokeAcrossTheMiddle`. Those helpers need to exist with the right signatures, probably shared with the cutout and graffiti tests that exercise similar bars and strokes. The fragment side also needs a look. The locked-material path has to start the tips activity for result from the editor and act on `has_rewarded`. The mask mode's size bar has to feed the eraser's width. If either does not work that way today, it is fixed alongside these tests.

The tests should pin down four things. The ad screen is requested for a locked material. An unrewarded close leaves the sample in place. A reward applies the material. The bar's size actually reaches the eraser's stroke.